When a banner ad sits after the last cursor row, binding that ad row throws an IllegalStateException saying the cursor couldn't move to the position. That happens, for example, with three rows and the ad at position 3. Ads placed past the end of the data should bind normally instead of crashing the list.

The position-taking onBindViewHolder in CursorRecyclerViewAdapter first checks mDataValid. It then requires mCursor.moveToPosition(position) to succeed before handing off to the cursor-taking overload. For an ad interleaved among rows the derived position still maps onto a real row, so the move succeeds. For an ad standing after the last row it points one beyond the cursor's end, the move fails, and the guard throws. The adapter already knows which positions are ads through isAdPosition. I'll skip the hard requirement to move the cursor when cursorPosition is an ad. I'm not widening the check to tolerate any failed move, because that would hide genuine mapping bugs for data rows.

The cursor is still handed to the subclass for ad rows, possibly sitting wherever it was last moved. So the subclass's ad binding probably must not read from it; that's worth a look. The test should create and bind the view holder for the trailing ad at position 3 of a three-row adapter and expect no exception.